When the business-registration detail rows (ywdjmx) are loaded for the first registration record, the query is built by pasting an escaped id string into the WHERE text. The lookup by zbxh should instead pass the id as a bound query argument. This keeps the detail list the next-step intent carries correct and consistent with how values should reach SQLite.

Right now BZCreateActivity takes ywdjs.get(0).getId() and wraps it with DatabaseUtils.sqlEscapeString. It concatenates that into " where zbxh=" and hands the whole string to YwdYwdjmxDao.queryYwdjmx. That method appends it to "select * from ywd_ywdj_mx" and calls rawQuery with null selection args. So the id arrives as a quoted literal baked into the statement. The DAO only accepts a finished clause, so callers have nowhere to put parameters.

I'll add an overload queryYwdjmx(String, String[]) that forwards args to rawQuery, and turn the old one-argument form into a delegate passing null. That way other callers that still build full clauses probably keep working, though they deserve a look later. The call site becomes " where zbxh=?" with the stringified id. Because escaping quoted the value before, and binding passes a string now, comparison behaviour against zbxh should match. A test should check that the detail list for a known id comes back the same as before.